The search screen's composable is written against names that say nothing: composer types, view-model lookup, state collection, string resources, the clickable modifier and the restart scope all go through short, unclear identifiers. Nobody can tell what the screen does without tracing each call. The notes, note detail and log screens are being moved onto the named Compose and lifecycle API, and the search screen should read the same way. It should use the ordinary composer, view-model, state, resource and modifier calls by their real names. What the screen shows and how it behaves must stay exactly as it is.

Today SearchScreen takes its composer as g0.i_2 and opens a restart group keyed -1986514337 through `t`, which hands back a g0.j_2. It then takes a store owner from t3.a_2.a and builds a SearchViewModel with u1_2.d0, using the factory from u1_2.l. Query, results and error are each read through r3.b_2.a(...).getValue(). The column holds a text field labelled from R.string.search_notes via a5.a_2.P, the error text when there is one, and one row per FfiSearchNote. Each row is wrapped with p.v_2.d over r0.f_2.a_2.i, gets the OpenResult handler and the flag 0, and shows the title and body marked with their highlight ranges. A Scaffold titled from R.string.search wraps it all. Last, `X()` yields a z1_2 scope, and when that scope is not null, `a(...)` registers a lambda that calls SearchScreen again with androidx.activity.s_2.S(changed | 1).

None of this is wrong in behaviour. What gets in the way is the names: nothing in them says "start restart group", "collect as state", "string resource" or "clickable". The other screens are being rewritten against Composer, ViewModelStoreOwner, SnapshotStateKt.collectAsState, StringResources_androidKt.stringResource, PlatformHelpers and ComposeHelpers, so this screen should match them.

I'll do a strict one-to-one substitution and leave the structure alone. I could reshape the local Lambda classes or fold the restart logic away, but that would bring in behaviour risk in a change that is meant to alter only names. Every call keeps its arguments and its order. `t` becomes startRestartGroup with the same key. The store owner comes from LocalViewModelStoreOwner.getCurrent. The view model comes from PlatformHelpers.viewModel together with defaultViewModelProviderFactory. The row modifier becomes ClickableKt.clickable over Modifier.Companion.INSTANCE, still with the trailing 0. `X()` and `a(...)` become endRestartGroup and updateScope on a ScopeUpdateScope. The changed flags still go through a helper, now ComposeHelpers.updateChangedFlags(changed | 1).

The points that need care are these. The outer and inner composers were two different types before, and now both are Composer, so startRestartGroup has to return Composer for the assignment to type-check. The nested lambdas (SearchColumn, Result, SearchScreenRestart) cast their composerArg, and each cast has to change to Composer, or it fails at compile time where the cast value is passed on as a Composer. The null check on the restart scope stays as it is. This screen does no null check on the store owner, unlike NotesScreen. I'm leaving that as it is, because this change should not alter behaviour.

The signature change affects more than this file. Anything that calls SearchScreen with a g0.i_2 now has to pass a Composer. That is probably the navigation host, and it still needs a look. The helper types PlatformHelpers and ComposeHelpers must exist with these exact signatures, and they are shared with the sibling screens being converted alongside. The imports change accordingly: the g0.z1_2 import goes, and the androidx names come in.

The first check is that everything compiles, since the casts and signatures are where a slip would show up. After that, a UI test should pin down the behaviour. Typing updates the query through the Search lambda. The field label and the scaffold title resolve from search_notes and search. The error text appears only when error is non-null. Each result shows its title and body with highlights. Tapping a row invokes onOpenNote for that note. Forcing a recomposition through the restart scope redraws the screen the same way.